On the live player, tapping the light switch when the camera never confirms the command still leaves the light shown as on. The same happens with the white light. The switch should only show "on" when the device actually answers with success. If no answer comes, or the answer is a failure, the light should stay shown off so users aren't misled.

Today YRPlayerComponent passes two listeners to setLightSwitch and setWhiteLightSwitch on the WebSocketHandler. The send listener is empty, and the answer listener calls callback(true) no matter what the answer contains. So any answer counts as success. The old comment also admits that on failure the callback is never invoked. I want the answer listener to read the result map's "code" with DataFormatUtil.parseParamAsDouble and report success only when it equals 1000. That keeps a single reporting path, and I don't need to wire up the empty send listener. I'm assuming the handler's timeout delivers an answer without a 1000 code, but I still need to confirm how the handler reports a timeout and whether the HTTP fallback path behaves the same way.

The test I'm adding covers the case with no home socket. The command goes to the cloud over HTTP at /device/attr/set, and nothing answers it. After the roughly 10-second wait expires, which the test covers by idling 11 seconds, activity.lightState must still be 0 and the panel's "light_switch" item must not be on. A similar white-light case is probably worth adding later.